In the saved-status screen, sharing a saved picture or video does not work reliably. The share path builds its content URI for a file-provider authority under a "com.example.statussaver" package, but the app itself lives under com.blogspot.atifsoftwares.statussaver. The saved-status adapter also reads row positions and announces deletions through short, unclear calls instead of the standard RecyclerView adapter API. That makes it unclear whether deletes, shares and opens act on the tapped row. Sharing should work from every saved item, and delete, share and open should always affect the item that was tapped.

Today SavedImageAdapter's view holder wires its click listeners once. These are the delete link, the two share buttons, the image delete button and the thumbnail that opens the status. Each listener except the thumbnail's looks up its item with `items.get(c())`, and the thumbnail's passes `c()` to `openStatus`. After a file is deleted, the adapter removes the entry from `items` and calls `mObservable.b(position, 1)` and then `mObservable.a(position, items.size())`. The share helpers copy the file and call `FileProvider.getUriForFile` with the authority "com.example.statussaver.fileprovider".

The sharing problem most likely comes from that authority string. `getUriForFile` only works when the string matches a provider declared for the app. Other code in the app sits under com.blogspot.atifsoftwares.statussaver, so the declared provider is probably under that name too. I still need to check the manifest to confirm it. A mismatch throws, the surrounding `catch(Exception error)` swallows the error, and the share goes nowhere. I'll switch both share paths, image and video, to "com.blogspot.atifsoftwares.statussaver.fileprovider". ImageAdapter has the same old string, so it needs the same fix.

For positions, I'll replace the unclear `c()` with `getAdapterPosition()` on the holder. Reading the position at click time matches what the comments in the sibling adapters say: the item must follow the row as it currently stands, even after rebinding. I'll use this in every listener, including the `openStatus` call, so it doesn't drift from StatusAdapter and ImageAdapter.

I'll replace the observable calls with `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, items.size())`. I'm keeping the same arguments so that the rows below shift and rebind as they do now. Going through the public notify methods also means the adapter no longer reaches into an internal observer field.

One edge case: a tap can arrive while a removal is still being laid out. In that case `getAdapterPosition()` may return no position. The delete paths catch only `ArrayIndexOutOfBoundsException`, and I still need to check whether that catch actually covers `items.get` on the list the adapter holds. The share paths have no guard at all. The delete listeners also read the position twice, once for the item and once for `deleteFile`. Both reads happen synchronously in the same handler, so they should agree.

StatusAdapter is still written against the odd base types `RecyclerView.g` and `d0`. It needs the same treatment: the standard Adapter and ViewHolder types with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The image loader import there should be aligned too.

A test should check three things. Sharing a saved ".jpg" and a saved ".mp4" produces a content URI under the new authority without throwing. Deleting the middle item leaves the list one shorter, and the next tap on a shifted row acts on the correct file. Tapping a thumbnail opens the status at the tapped position.